When a user shares to QZone on a device without the QQ client installed, the share fails with no explanation. Sharing to QQ in the same situation already tells the user the QQ client is unavailable. QZone should show that same message so the failure is not silent.

In ShareBaseFragment, the failure handler checks which platform the share went to and shows a matching Toast. WeChat gets wechat_client_inavailable, SinaWeibo gets please_install_weibo, QQ gets qq_client_inavailable, and Facebook gets please_install_facebook. QZone.NAME matches none of these branches, so a QZone share that fails for lack of a client falls through and the user sees no message. QZone sharing depends on the QQ app, so the right hint is the existing qq_client_inavailable string.

The smallest fix is to widen the existing QQ condition to also accept QZone.NAME. I prefer that to a separate branch, which would only repeat the same Toast. I need to check that QZone is imported in this fragment; I still need to look at whether it already is. A test should pin down that a client-missing failure for QZone shows qq_client_inavailable, and that the QQ, WeChat and other platform branches behave as before.